The Facebook integration talks to the gdx-facebook library through single-letter classes and methods: packages b and a, types like d, k and o, calls like a(...), b(...) and d_(). Nobody can tell which call signs in, runs a graph request or sends a game request without tracing the library, so every Facebook bug takes far too long to investigate. I want the library's types and methods, and all our code that uses them, to carry descriptive names. Login, logout, friend lists, invites, wall posts and the permission check must behave exactly as they do now.

FbLoginHelper covers the whole Facebook flow: read and publish sign-in, sign-out, the "me" profile lookup, the publish_actions permission check, paged taggable_friends, game-request invites, a POST to me/feed and a token-expiry check. It builds all of this from library types whose names say nothing. A graph request is a k configured through c (node), b (field), d (method) and k (use current token). The facade is d, created by m.a. Callbacks are g<o>, g<n> or g<t>, and errors are i with an a() accessor. Reading it means keeping a private mapping in my head.

That mapping is the real problem, so the fix is to rename the library's public surface to what each piece does. The core API moves into a core package with GDXFacebook, GDXFacebookSystem.install, GDXFacebookGraphRequest with setNode, putField, setMethod and useCurrentAccessToken, and GDXFacebookCallback, GDXFacebookError.getErrorMessage, JsonResult.getJsonValue, GameRequestResult.getRequestId, SignInMode and SignInResult. The Android side moves into an android package with AndroidFacebookLoader and AndroidGDXFacebook. I could instead leave the library alone and wrap it in a thin helper layer with good names. But the unclear names would stay underneath, anyone debugging would still land in them, and the library would need two names for everything. Renaming at the source is simpler and leaves one vocabulary.

This has to be a pure rename with no behaviour change, so I need to be careful where order or chaining matters. The builder methods return the request, so the chains in callUserInfoApi and checkPermissions keep working. In getUserFriendList the token call sits at the end of the second chain, and after and before are added afterwards only when not null. That order stays as it is. In postToUserWall the method is set to POST and tags is added only when recipientIds.size is greater than 0. The expiry check still treats a missing access token as expiry time 0 and compares getExpiresAt with System.currentTimeMillis, so getExpiresAt has to keep returning the same millisecond value that b() returned. The listener messages keep their current differences. Read-login errors append the error text, publish-login errors do not, and wall-post cancel reports FB_INVITE_ERROR while invite cancel reports FB_CANCEL. I am not changing any of that here.

The rename reaches beyond FbLoginHelper. MyFacebookConfig has to extend GDXFacebookConfig instead of h. The Android loader a_2 becomes AndroidFacebookLoader, implementing FacebookLoader.load and constructing AndroidGDXFacebook for both AndroidApplication and AndroidFragmentApplication. How install finds its loader probably depends on a class name or service entry. That name has to follow the move or the Android lookup will silently fail, so it needs a look. The other backends and any other callers of the old names also need checking.

The clearest regression risk is the loader wiring, not the call sites, because a wrong package or class name in the lookup compiles fine and fails only at runtime. AndroidLauncherTest already asserts that install on Android returns the Android facade type. I will update it to check that GDXFacebookSystem.install(new MyFacebookConfig()) returns an AndroidGDXFacebook, and fix its comment to use the new names. That pins down that the renamed loader is still found and still builds the right object.

Beyond that, the compiler does most of the checking: any old name left in code fails the build. I will still search for leftover references to the old b and a packages, including in comments and in the loader configuration, once everything compiles.